The generated factories inside `AuraExperimentFeature_ProxyModule` are marked deprecated at the HIDDEN level. That makes them impossible to reference from source, so other code cannot call them directly, for example code that wires dependencies by hand or a test that needs a factory. We want these factories to stay visible and usable. They should still carry the deprecation message that discourages direct use, but that message should show as a warning and not block compilation.

The proxy module declares three nested factories, `ProvidesAuraExperimentFeatureInventoryMetroFactory`, `ProvidesAuraExperimentFeatureMetroFactory` and `ProvidesNoopSettingsStoreMetroFactory`. Each one is annotated `@Deprecated(level = DeprecationLevel.HIDDEN, ...)` with the message "This synthesized declaration should not be used directly". HIDDEN removes a declaration from source-level resolution entirely. Any hand-written reference to these factories therefore fails with an unresolved-reference error, not a diagnostic the caller could suppress. The fix I'm choosing is to lower the level to WARNING on all three and keep the message unchanged. Callers can then compile against the factories, and they still get a visible nudge away from them. I considered dropping the annotation entirely, but the message still has value. ERROR would be no better than HIDDEN for anyone who legitimately needs access.

The three annotations need to stay consistent, so none of the factories is left hidden. The `@CallableMetadata` annotations and the constructors and objects themselves stay as they are. Because these declarations look synthesized, whatever emits them probably also has to produce WARNING, or the next regeneration will restore HIDDEN. Other proxy modules probably need the same treatment, and that still needs a look. A test should check that code outside the module can reference each factory, such as `ProvidesNoopSettingsStoreMetroFactory`, and compile with only a deprecation warning.